The header comments on the signing enums, SignTabEnum among them, are written in Chinese and say little. Anyone who doesn't read Chinese can't use them. They should be in English and explain what the enum models, including how list ids and data sources relate, so the enums are readable without tracing usages.

SignTabEnum has a Chinese Javadoc placed after the imports. It says the enum covers the electronic (E_) and paper (P_) signing steps, with their activity, page and list. It also says a list's id is the page id plus "list", and that a list is its own data source. The constants pair an activity id such as 1001L, or null for E_ALL, with a page id like hlcm_electric_all, a Chinese display name and an index. I only want to translate the comment. The constants, their Chinese names and the code stay as they are.

I'll put the comment at the top of the file as a plain block comment above the package line. The sibling enums SignWayEnum, ContractFileSignStatusEnum and SignModeEnum get the same treatment, with their field names and code values stated. I'll keep the "page id plus list" rule exactly as the old text gives it. Nothing changes at runtime, so no test is needed. A compile check is enough.